The integration verifier's repository code refers to core types through names like a_2, so a reader cannot tell that register and unregister return an API outcome. The code should use the core library's descriptive names, with no change in behaviour, so it is readable and maintainable.

Right now RemoteRepositoryImpl's registerDevice and unregisterDevice return a_2. They pass the ApiManager response to responseHandler.mapResult and return the result. The same unclear name runs through the RemoteRepository interface, the apiResult field of NetworkResult, and VerificationRepository's check for a_2.SUCCESS and its SOMETHING_WENT_WRONG fallbacks. ApiManager reads the same way, with g.a(), c_2.a_2.POST and request.b.a(). The type is used in every one of these places except ApiManager, so the rename has to cover all of them together. Renaming only the implementation would make its signatures disagree with the interface. I could add a typealias, but the unclear name would stay in use, so I'm replacing it outright with the core's ApiResult and its other real names.

ResponseHandler probably also names the result type, and it still needs a look. Nothing about behaviour should change. A test should pin down that a null response still maps to IO_EXCEPTION. It should also check that isRegistered and registrationTime change only on SUCCESS, and that a disabled SDK or a blocked account returns SOMETHING_WENT_WRONG.